The authentication interface has drifted from what the authenticator and its callers use. Session refresh and login return result types that nothing consumes, and token events use an unclear type. Session state should be observable as a standard coroutine stream that can also express "no identity".

Today `OracleApi` declares `refreshSession` as taking an `app.token.IdentityToken` and returning an `AuthSessionResult`. `performLogin` takes an `OracleLoginAction` and returns an `AuthResult`. `events` is typed as `nh.f_2<IdentityToken>`, and it is unclear what that type is. `OracleAuthenticator` implements this interface and now builds `OracleRequest` objects for its executor calls. So I want the contract to speak the same language. `refreshSession` takes an `OracleRequest<*>`. `performLogin` takes the provider. Neither returns a value, because outcomes surface through `events` as a `Flow<IdentityToken?>`. The nullable element probably lets collectors see a cleared session, not just the absence of emissions.

Keeping the return types alongside the flow would give two sources of truth for the same state, so I'm dropping them. Every override in `OracleAuthenticator` has to match the new signatures. Callers that read `AuthResult` or `AuthSessionResult` need a look, probably moving to collecting `events`. A test should pin down that `events` emits the stored identity after a successful login, and what it emits once the store is cleared.